Playback launches now describe what to open with a `PlaybackEntry`. Its position part is a `ResumeTarget`, and failure reports carry a `PlaybackEntry` in `retry`. The report route action still expects the older shapes: a `ResumeTarget` target, a `PlaybackPosition` and a `CarryState`. So it no longer fits the objects other screens now build and pass to it. It should accept the current playback entry in both the failure branch and the open-playback branch. The stored "playback_failure" bundle should keep its existing keys and defaults, so screens that read it keep working.

Type 0 of this action takes a `PlaybackFailureReport` and builds a bundle from `report.target`. That target is a `ResumeTarget` whose `position` is a `PlaybackPosition` (`startAt`, `cutoff`, `source`), with `startMode`, an `EpisodeTarget` with `season`, and a `CarryState` in `carry`. Every other type casts `obj` to `ResumeTarget` and hands it to `ScreenRouter.openPlayback`. Elsewhere, callers such as `NavigationCallback` now build a `PlaybackEntry`: a content id, a slug, a start mode, a `ResumeTarget` holding position and duration, and an `EpisodeTarget`. This action is written against types that no longer describe a launch, and that mismatch is what has to be fixed.

I'm mapping each old read onto the new model rather than converting to the old shape at the boundary. A converter would keep two parallel models alive for no benefit. The target now comes from `report.retry` as a `PlaybackEntry`. The position comes from `resumeAt`, which is a `ResumeTarget`, and its fields are `positionMs`, `durationMs` and `sourceId`. The start mode comes from `start.name()`, the season from `seasonNumber`, and the carry from `carried`. I refer to `preload.CarriedState` by its qualified name. The `CarryState` and `PlaybackPosition` imports go, and the `ResumeTarget` import stays because it now names the position part. The default branch casts to `PlaybackEntry` and keeps the check that `navController.g()` still equals the entry.

The bundle keys stay exactly as they are: "kind", "contentId", "slug", "start", "at", "cut", "src", "episode", "season", "carry" and "retry". The defaults stay as well. With no position, at is -1, cut is 0 and src is null. With no episode, episode is null and season is -1. A null retry still stores only the kind and a null "retry". Whoever reads "playback_failure" probably depends on these names, so only the source fields change. One thing still needs a look: `ScreenRouter.openPlayback` has to accept a `PlaybackEntry`, and `ScreenRouter.encodeCarry` has to accept the new carried-state type. If either still takes the old type, it has to change along with this.

Tests should cover four cases:
- A failure whose retry entry has every part present: every key should hold the mapped value, with "start" as the enum name and "kind" as the failure kind's name.
- An entry with neither position nor episode: it should give at=-1, cut=0 and season=-1, and "carry" should be null when nothing is carried.
- A report with a null retry: it should yield only the kind and a null "retry".
- The non-zero type: it should forward the same `PlaybackEntry` to `openPlayback`, and do nothing once the entry is no longer current.